The activity code is full of redundant noise: casts on every view lookup that the compiler no longer needs, and a temporary string that is assigned and then immediately returned. Lint flags these. The code should read cleanly with behaviour unchanged, matching the cleanup going on in the list adapter.

ChgPassActivity looks up oldPass, newPass, newPass2 and the change button, and casts each result to EditText or Button. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. The result would be the same if the project's compile SDK is recent enough, which probably holds given the matching edits in CustomList, but I should confirm it. The casts only repeat the declared types of the fields and the local. In the network task, the response is read into a StringBuilder through inputStreamToString, and then resultedString is assigned just to be returned on the next line.

I drop the casts and return sb.toString() directly. I don't restructure anything further, so the exception handling and the rest of the flow stay the same. The types match the declared fields, so nothing changes at runtime. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException where the view is assigned. There is nothing new to test. Building the project and running a manual password change is enough to confirm the fields bind and the server response still comes back.